The PIN keypad's key actions still take the old feedback and callback types, while the prompt now supplies a haptic feedback object and a Transform-style completion callback. The keypad should build cleanly and behave consistently, with haptics and PIN completion working on every key.

Today ComposableRef holds a c2.Feedback and a cc.Function1 onClick, and ContentDescriptionRef has the same types. Settings callbacks such as SettingsScreenContent are moving to implement only functions.Transform, so a Transform onPinComplete no longer fits a Function1 field. PinPromptKt also wires the keys up inconsistently. Digit keys call ComposableRef with seven arguments, which is really the ContentDescriptionRef shape (digit, size, feedback, callback, color, state, enabled). The zero key uses ZeroKeyAction, whose argument order matches ComposableRef (enabled, size, feedback, color, callback, state).

I will change both classes to haptic.HapticFeedback and functions.Transform. I will keep the fields and constructor order, so the existing note about color coming before the callback, and appendDigit taking them the other way round, still holds. PinPromptKt then builds ContentDescriptionRef for digits and ComposableRef for zero. Other places that build these classes, and appendDigit's own signature, probably need a look too. A test should press a digit and zero. It should check the right character is appended, haptics fire, and onPinComplete runs only once the PIN reaches its length.